LocaleStrings exposes the same three name lists (full month names, short weekday names, long weekday names) under many aliases, both as properties and as functions. Each calendar widget reads them through a different alias. Collapse these to one name per list and have every widget use it. That makes the widgets consistent and the locale source easy to follow.

Right now LocaleStrings builds four arrays from DateFormatSymbols: months, short months, short weekdays and full weekdays. It then republishes them under roughly two dozen names, some with JvmName overrides so that the property and function forms don't clash. In this widget, monthNames(), weekdayNames() and dayLabels() all resolve to either months() or short(). I'm keeping one property per list: monthNames, weekdayShortNames and longWeekdayNames. The function forms and the grouped aliases like current, categoryNames and tagNames go away, so every caller has to move.

Here, weekdayNames and dayLabels both become weekdayShortNames, since dayLabels() already returned the short names. The header text reads monthNames[currentMonth]. It stays zero-based and still runs January first, because copyOf(12) keeps only the first twelve entries. Callers in other files need the same mapping. In particular, fields that read full-weekday aliases such as weekdayShortNamesFull and labelNames should go to longWeekdayNames, not the short list. That keeps output unchanged. A test should pin that each list matches the locale's symbols in order, and that a compile across all widgets finds no stale alias.